After an answer is edited or newly published, the host activity's onCreated is called only when the device reports no network connection. Normally the user is online, so this follow-up never happens. The handling should run when the network is connected, so that the host activity responds after a successful edit or publish.

In both the edit-success and add-success paths of AnswerEditFragment, the code sends the broadcast, shows the toast, and marks DashiBaseCache as updated. It then calls ((BaseLingJiActivity) getActivity2()).onCreated() only if NetworkUtil.isNetworkConnected returns false. The comments describe this as intentional "offline" handling, but the result is backwards: the step runs only in the case that should be rare. The same inverted network guard shows up in several other places, including the login finish paths, page-closing handlers, dialog dismissal and the wish-tree tip. So this looks like a guard that was negated across the codebase, not a choice made in this one fragment.

The fix is to drop the negation in both places and rewrite the comments so they no longer say "offline". I'm not removing the network check altogether. That would alter behaviour more widely than restoring the intended polarity, and the sibling call sites keep their checks in the same way. The cast to BaseLingJiActivity stays as it is, so the host still has to be that type. A test should confirm that onCreated is called on the host after edit and add success while connected, and not called while disconnected.